The player manager and its helper classes refer to the video player library through short, unclear names for types, methods, listener callbacks and fields. Nobody can tell what `i0`, `c_2`, `v(...)`, `r0(...)` or `f()` mean without tracing them, and comments have already drifted from what the calls do. I want this code, and the helpers that share these names, to use the library's real public names, such as SimpleExoPlayer, DefaultTrackSelector, setPlayWhenReady and onPlayerStateChanged. Playback, pausing, quality selection and release must keep working exactly as they do now. This matters so the code can be reviewed, debugged and upgraded safely.

PlayerManager drives playback, but almost every library reference uses an unclear name. The player field is typed `i0`, the track selector `c_2`, and the class implements `a0.a`. Overrides called `i` and `x` receive an error and a state change. Inside the class, `v(bool)` sets play-when-ready, `j()` reads it, `r0(source)` prepares, `U(pos)` seeks, `o`/`s` add and remove a listener, and `t0()` releases. The logic around these calls is sound. The trouble is that nobody can check it. One symptom is the comment in the view-attach path, which says the seek goes to "one past the current window index". ProgressPoller uses `Q()` as the current position, so that comment is wrong. It is really one millisecond past the current position.

My plan is a straight rename to the library's public API, with no change in behavior. I'll map each call by how it is used. `i_2(context)` with `i(1)` becomes DefaultRenderersFactory with setExtensionRendererMode(1). `k_2.b` becomes ExoPlayerFactory.newSimpleInstance. `d0` becomes ConcatenatingMediaSource. The four content-type branches become DashMediaSource, SsMediaSource, HlsMediaSource and ExtractorMediaSource, with their chunk-source and extractor factories. The clip wrapper becomes ClippingMediaSource. The data-source helpers return DataSource.Factory and HttpDataSource.Factory, built from DefaultDataSourceFactory, DefaultHttpDataSourceFactory and Util.getUserAgent. The listener overrides become onPlayerError and onPlayerStateChanged on Player.EventListener. I have to get these right, because a wrong name here means the callbacks are never invoked.

Newer versions of the library have builder-style media source factories, and I could also lift the literal ints (1 for renderer mode, 2 for the video renderer type, 0 to 3 for content types) into named constants. I'm not doing either. Switching to the builders changes how handlers and listeners are attached, and that is a behavior change on top of a rename. So I'll keep the deprecated constructors under the existing @Suppress("DEPRECATION") and leave the literals, with their comments, as they are. That keeps this change something a reviewer can check mapping by mapping.

A few points need care. In updateQualityOptions, the fields `f`, `f_4` and `r_2` become `length`, `length` and the format's `height`. The map stays keyed by height, so formats with the same height still keep only the last group index. pause() still saves getPlayWhenReady before forcing it false. resume() reapplies the saved value. release() still removes the listener before releasing. The `position` getter calls the same accessor it calls today, which ProgressPoller treats as duration. Whether that is right needs its own look, and I'm keeping it out of this change.

Other files use the same names and must move in step, or this file won't compile against them. ProgressPoller takes the player and needs the real position and duration accessors, plus `invoke` on the Kotlin function. TrackSelectionDialog takes a DefaultTrackSelector and a TrackSelection.Factory. Its mapped-track-info type has to match what this manager passes to eventLogger.showSelectionDialog. SelectionListener's constructor probably needs the same types, so I'll check it. The logging tree that extends Timber's tree gets the same treatment.

For tests, a successful build against the real library proves most of the mapping. On top of that, I'd pin down behavior. The manager must receive state-change and error callbacks as the registered listener. The play-when-ready flag must survive a pause/resume cycle. A paused setPlayWhenReady must only store the value and not notify listeners. Releasing must detach the listener. The quality options for a multi-height video stream must list each height once.